In the About screen, the action that clears contact data leaves the law firm, customer and common contacts tables full; only the public contacts' "bought" flag is reset. Users expect clearing to empty those tables so stale contacts don't linger.

The clearing code takes the law firm, customer and common contacts DAOs and issues "delete from ..." for each through queryRaw. It then resets the bought column on public contacts with an UpdateBuilder. In ORMLite, queryRaw is meant for SELECT statements and returns a GenericRawResults. A DELETE sent that way probably never takes effect, since the results are never read or closed. So the tables keep their rows while the update builder works normally, which matches the half-cleared state users see.

The fix is to call executeRaw, which runs a non-query statement and returns the number of affected rows. I could instead use each DAO's deleteBuilder. But the raw SQL is already written and correct, and changing the method keeps the change small. The existing try block still covers SQLException. A test should seed rows in all three tables, run the clear, and check that each table is empty and that bought is 0 on every public contact.